The drawing screen calls its dialog builder and the activity through unclear one-letter methods: `h`, `n`, `j`, `s` and `J().k()`. As a result the discard-changes prompt and the hidden action bar are hard to read and probably won't compile against the standard support library. These calls should use the normal, readable AlertDialog and action-bar API, and the behaviour should stay exactly as it is.

Right now, when the color panel is not the thing being dismissed, `DrawActivity` builds a discard-changes dialog. It sets the localized DiscardChanges message, an OK button that calls `finish()` and a Cancel button that dismisses the dialog, then shows it. `onCreate` requests `FEATURE_ACTION_BAR` and then hides the action bar before inflating `activity_draw`. All of this goes through single-letter names that map to nothing recognisable on `AlertDialog.Builder` or `AppCompatActivity`. From the usage, they are probably `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, and `getSupportActionBar().hide()`.

I'll swap in those standard names one for one. I won't rework the dialog into a fragment or drop the feature request, because the aim is only readability and a clean build with no change in behaviour. `TextActivity` and `ColorActivity` have the same pattern, so they get the same treatment, and the other activities probably need a look too. One edge case is that `getSupportActionBar()` could return null if the theme has no action bar. The existing `requestFeature` call should make it present, but that's worth checking. A test should confirm that back-press shows the prompt, that OK finishes the activity, that Cancel leaves it open, and that the action bar is hidden on launch.